The service flows, view models and helpers still log through Logger2, while the project is moving its logging onto the Timber-based logger. GetChallengeContestFlow and its sibling flows should report caught exceptions through the Timber logger instead, so all logging goes through one path.

Right now GetChallengeContestFlow fetches the challenge contests, stores them with mDbHelper.replaceContests using FeedItem.ContestKind.CHALLENGE, and emits the response. Any exception is passed to Logger2.logException, with the message or, failing that, e.toString(), and then an empty ContestListResponse is emitted. The only thing I need to change is where that log call goes. TimberLogger probably already provides logException with the same (String, Throwable) signature, so I swap the import and the call and keep everything else. The fallback emit stays, so observers still get a value on failure. I don't want a wrapper or shim around Logger2, because that would just keep two logging paths alive.

The same swap has to happen in the other service flows and coroutines, in MainViewModel, ActivateVrCoroutine and PasskeyHelper, which also use logWarning and logDebug. I still need to confirm that TimberLogger has those methods too. I'll grep for any Logger2 references left over. A test should check that a throwing repository still leads to an empty ContestListResponse being emitted.